The audio player's supplier dispatch still calls accessors whose names no longer fit what they return: a chip offset, a "player" position and a "player" duration. It also keeps an unused local in the toggle branch. The calls should match the activity's renamed playback accessors so the callbacks read correctly and keep compiling.

AudioPlayerAction is a Function0 that switches on an index and forwards to static helpers on AudioPlayerActivity. Case 0 toggles playback but first assigns DEFAULT_MIME_TYPE to a local `mimeType` that nothing reads. Cases 4 to 6 call getChipOffsetY, getPlayerPosition and getPlayerDuration. The activity side is being renamed to getChipAnchorY, getPlaybackPosition and getPlaybackDuration, so these call sites have to follow. The same goes for the sibling callback (setPlaying becomes setPlayerPlaying) and the runnable's wave-settling helpers. I'm keeping this a pure rename rather than changing the dispatch shape, so each index returns the same value as before.

I'm also dropping the dead `mimeType` local. Case 0 still calls togglePlayback and returns unit. Cases 1 to 3 and the default branch, isPlayerPlaying, are untouched. I still need to check every other reference to the old names so that none are left behind. A test should pin down that indices 4, 5 and 6 return the chip anchor Y, the playback position and the playback duration from the activity, and that index 0 toggles playback exactly once.